The datahub code logs through its own `Logger2` helper, while the rest of the app uses the shared `app.filemanager.util.Logger`. The result is two logging paths, so datahub messages, such as config directory selection and failures loading or saving `datahub.xml`, do not appear alongside the app's other logs and are not governed by the same settings. All datahub classes, including `ConfigSettings`, should log through the app's common logger with their existing tags and messages unchanged.

Today `ConfigSettings` imports `tct.datahub.support.Logger2` and uses it in six places. The constructor logs `info` when the GP-version branch picks `context.getFilesDir()` and again with the chosen `configDir`. The read path logs `error` on `IOException` and `XmlPullParserException`; a missing file is silently ignored. The write path logs `error` after `file.failWrite(stream)`. None of this logic needs to change. The only problem is that the output goes through a different logger from the rest of the app.

Each call passes a tag and a message, for example `info("ConfigSettings", ...)` and `error("ConfigSettings", e.toString())`. So I swap the import to `app.filemanager.util.Logger` and rename each call, keeping tags and strings identical. I'm not wrapping or forwarding `Logger2` to the app logger, because then two entry points would stay around. A clean replacement lets `Logger2` be dropped once nothing uses it. The other datahub classes need the same change. That includes classes inside `tct.datahub.support` that call `Logger2` without importing it, like `DesCipher` and `ProcessUtils`, which now need an explicit import. Those classes also call one-argument forms such as `error(String)` and `debug(String)`, and there is `error(tag, msg, throwable)` in `DataProvider`. I need to confirm `Logger` has overloads for each of these, or the build fails.

There is little behaviour to test. The main check is that everything compiles and no `Logger2` reference remains. A quick check worth making: with a malformed `datahub.xml`, the parse error should still be logged under the `ConfigSettings` tag through the app logger, and a missing file should still produce nothing.